When a device accepts a firmware update, the update sheet closes about five seconds later whether or not the update is still running. That hides the progress the user is waiting for. A stalled update also has no real timeout: nothing stops it or tells the user. The sheet should stay open while the update runs. A regular check should notice when an update has been running too long (30 seconds), stop it, and close the sheet with the timeout message. The "update now" button, the view binding and the OTA controller should keep working as they do now.

Right now, when the device takes the update, OtaCallbacks records pop.startTime and then posts pop.dismissRunnable to mainHandler with a 5000 ms delay. So the sheet closes on a fixed timer. That is the bug users see. The watchdog logic already lives in DeviceUpdatePopRunnable. In mode 0 it logs, checks whether an update is running and whether more than 30000 ms have passed since the start time, and then either calls pop.onUpdateTimeout() or re-posts pop.otaRunnable after 5000 ms. Mode 1 closes the popup with the timeout toast, but only if it is still shown. The pop never exposes an otaRunnable or an onUpdateTimeout, though. The helpers also reach for members that are not on DeviceUpdatePop: updateStartTime, handler, onClosed, a static getBinding, and deviceInfo and updateTarget as bare fields. So the watchdog cannot be wired in as things stand.

My fix is to give DeviceUpdatePop an otaRunnable, a DeviceUpdatePopRunnable in mode 0, plus onUpdateTimeout(). onUpdateTimeout() calls otaSdk.abort() and then posts a mode 1 runnable so the sheet closes with the tip. OtaCallbacks then posts otaRunnable instead of dismissRunnable, so the first check runs 5 seconds after the device takes the update. I will also move the Java helpers onto the Kotlin accessors: isUpdating(), getStartTime(), getMainHandler(), getOtaRunnable(), getBindingLazy().getValue() and getCloseAction(). getCloseAction() can be null, so it needs a null check before invoke. Toasts go through AppUtils.Companion.showInfoToastRes.

The helper classes already cover the other two pieces the pop builds inline today. DeviceUpdatePopSupplier binds the view in mode 0 and builds the controller in its other modes. I am pointing bindingLazy and otaSdkLazy at it with modes 0 and 1. The supplier's controller branch needs to call createDeviceOtaController(identity, pop.getContext()) rather than whatever it calls now. It keeps its preference for the BluetoothDevice identity and falls back to name and address. Because a Function0 has to be cast to the typed lambda, both lazies need @Suppress("UNCHECKED_CAST"). The "update now" body moves into a @JvmStatic companion handleStartClick so DeviceUpdatePopClickListener(this, 0) can probably call it from Java. The body does not change: same log line, title, layout swap, and empty-string fallback for a null URL. I prefer this to keeping inline lambdas next to the helpers, because two copies of the same behaviour would drift apart.

Edge cases: onUpdateTimeout aborts through otaSdk, so the lazy controller must still be live at that point. The existing comment says the controller must not be used once the sheet closes. I need to check that exitUpdate, or whatever path closes the sheet, removes otaRunnable from mainHandler. Otherwise a later check could call abort on a controller that is already done. Mode 1 only acts if pop.isShown(), which guards against closing twice. The mode 0 comment notes that the check keeps polling when no update is running. Removing the callback on close therefore matters, and I need to verify it.

The watchdog compares against startTime, which OtaCallbacks sets once. Whether progress callbacks ever refresh it still needs a look before I describe the timeout as "no progress". For now it effectively measures time since the device took the update.

Tests: with Robolectric and the stub BLE accessory, the sheet should still be open once the 5 second mark passes after the device takes the update. If the update neither completes nor fails for more than 30 seconds, abort should be called and the sheet should close with the timeout toast. A click on "update now" should still show the download layout and the percentage label. The close action should run only once.